The subscriber classes used by MyInfoPresenter are hard to read. Their constructors take a parameter named `param1`, and `onNext` casts its argument to the type it already has. The code should read cleanly so that these subscribers are easier to maintain, and their behaviour must stay exactly the same.

RealNameAuthSubscriber is an inner-class subclass of MvpPresenter<MyInfoView>.LoadingSubscriber<RealNameAuthInfoResult>. Its constructor takes the enclosing presenter as `param1`, calls `param1.super()` to bind the outer instance, and stores it in the `presenter` field. Its `onNext` already receives a RealNameAuthInfoResult, yet it casts `object` to RealNameAuthInfoResult before handing it to `handleRealNameResult`. That cast does nothing, and the opaque parameter name hides what the argument is.

I'll rename the parameter to `presenter`. It shadows the field, but the qualified superclass call and the `this.presenter` assignment still resolve the way they did before. I'll also drop the cast. GetUserInfoSubscriber, UpdateUserInfoSubscriber, UploadAvatarSubscriber and IdCardInfoSubscriber have the same pattern, so they get the same cleanup and the subscribers stay consistent. There is no runtime change. The only check needed is that everything still compiles and that the existing presenter behaviour, if it has tests, stays the same.